The album grid loads each thumbnail through calls with unclear names (k.b, a, g, a_5), so nobody can tell what the loading does. The adapter should use readable image-loading calls, with the same result: a bitmap thumbnail, a placeholder while loading, then the image.

AlbumAdapter's getView takes the ImageItem at the given position. It calls k.b(context).a(thumbPath).g() and keeps the result as a b_2. It then calls a_5 with image_picker_placeholder and a(holder.thumbView). The order of those calls probably maps to Glide's with, load, asBitmap, placeholder and into. So I write them under those names and type the request as BitmapTypeRequest<String>. I keep the intermediate thumb variable so the flow stays one step per line. Folding it into a single chain would also work, but that changes the shape for no gain. Keeping asBitmap matters, because it pins the thumbnail to a still bitmap.

ImageAdapter gets the same treatment. It loads a File without asBitmap, so its request is a DrawableTypeRequest<File>. The build probably needs the Glide dependency declared, and I should check that. To test, scroll the album grid. Each row should show the placeholder, then its own thumbnail. Recycled rows should never keep an old album's image, and a tap should still open the album the row shows.